The monitor extras always report the same hardcoded git_sha, "6dfd5f6", whatever build is actually running. Crash and log reports therefore cannot be traced back to the commit that produced them. The reported SHA should reflect the real build commit.

MonitorManager builds an extra JSONObject with git_sha, git_branch, sdkVersion and gm_patch_version. It catches only JSONException, and extra keeps whatever keys were put before a failure. The git_sha value is the string literal "6dfd5f6". That literal was probably correct once and has gone stale, so every report claims one fixed commit. The build config already exposes the commit, so I'll read AppBuildConfig.GIT_COMMIT from config.main, next to the existing AppLogMonitorPlugin and GlobalConfig imports.

git_branch stays hardcoded as "dev" and sdkVersion stays empty, because I'm only fixing the SHA here. I'll also rename the caught exception from ignore to e, since it is printed and not ignored. I still need to check that GIT_COMMIT is filled at build time and is not empty in local builds. A test should assert that extra's git_sha equals AppBuildConfig.GIT_COMMIT.